MainActivity carries small bits of redundant code that linters flag. It casts the results of findViewById even though the method is generic. It also copies launchDay into a local variable that serves no purpose before comparing it with today's date. The noise makes the code harder to read. The goal is to tidy these spots across the app with no change in behaviour.

MainActivity inflates game_activity and casts the result of findViewById to FrameLayout for game_layout. In createAlertDialog it casts progress_bar to ProgressBar and tv_progress_start to TextView. With the generic findViewById<T extends View> the return type is inferred from the assignment target, so these casts add nothing at runtime or at compile time. I'm dropping them. I'm leaving the RelativeLayout cast on inflater.inflate, because inflate returns a plain View and still needs it. In the same-day check, saveDay is only an alias for launchDay. Comparing launchDay.equals(today) directly returns true exactly when it did before. It also throws exactly when it did before, because the alias never added a null guard.

The same cleanup is going into other classes: NativeDemoRender, LoadingDialog, AdUtil and JSBridge. There it covers extra parentheses, casts, and temporaries that get assigned once. Keeping the style consistent justifies touching this file too. I'm not restructuring the launch-day logic, for example by returning the negated comparison directly, because that goes beyond removing redundancy. No new test is needed. The project should compile with the casts gone, and the game view, the progress dialog and the once-per-day splash decision should behave as they do now.